The "show password" checkbox listener in the user screen passes bare numbers (145 and 129) to setInputType on the password and repeat-password fields. A reader cannot tell what these numbers mean without looking them up. The code should state the intended input types by their Android names, and the checkbox should keep working exactly as it does now.

Right now onCheckedChanged sets both passwordField and repeatPasswordField to 145 when the box is checked and to 129 when it is unchecked. Those are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. The sibling listener in the origin package has the same numbers with explanatory comments. I will write each value as an OR of the android.text.InputType constants and import InputType. That makes the code self-describing, so the comments are no longer needed. The resulting values are the same, so behaviour does not change.

I am not pulling the two expressions into shared helpers or local fields. Each listener is small, and the inline OR reads clearly at the call site. I will do the same in the origin listener. While I am at it I will replace the raw keycode 4 in OriginalUserCenterWebActivity with KeyEvent.KEYCODE_BACK. A test should check that toggling the box sets both fields to exactly the visible-password type or the password type, matching the current numeric values.